When an event's properties arrive as a JSON string, nested objects and arrays reach the sinks as org.json objects instead of ordinary maps and lists, and JSON null arrives as a sentinel object. Payloads like {"item":{"id":7},"tags":["gems"]} should keep their nested structure in what is reported. Two related problems: a null property map on the attribute-aware entry point loses the caller's attribute flag, and reading game_name or mode_level for the ad module should not depend on the map's printed form. Events should report the same way whichever entry point is used.

Right now the string overload of onNewEvent builds a JSONObject from the properties and copies each top-level value straight into a HashMap. Only the first level is unpacked, so a nested object stays a JSONObject, an array stays a JSONArray, and a JSON null stays JSONObject.NULL. The sinks then get a mix of plain Java values and org.json types, and they probably serialise or inspect those differently from a map or list. The method's own comment admits that nested values are left as JSONObject or JSONArray.

I want the conversion to go all the way down. I'll add a small recursive helper in StatisticHelper. It turns a JSONObject into a HashMap, a JSONArray into an ArrayList and JSONObject.NULL into a real null, and returns any other value unchanged. Calling it on each top-level value keeps the loop as it is and makes everything below that plain data. HashMap accepts null values, so mapping JSON null to null is fine here. How each sink handles a null value still needs a look, but that is better than passing the sentinel. Malformed JSON, or any exception from the onNewEvent call inside the try, is still printed and the event dropped, as the comment says.

The second issue is the null-params branch of the attribute-aware overload. It currently calls onNewEvent(eventName, platforms), and that overload calls onNewEvent(eventName, new HashMap, platforms). That is a path without the isAttribute argument, so the caller's flag is probably lost or replaced by a default. The fix is to call the same four-argument method again with a new empty HashMap and the original isAttribute. That stops the detour and keeps the flag. The varargs overload's comment about the core method landing there on null also has to go.

Third, the ad-module hooks for start, game_start and game_continue build a JSONObject from params.toString(). HashMap.toString gives {key=value, ...}, not JSON. org.json may tolerate that for simple values, but it will probably misparse values containing commas, braces, spaces or quotes. A nested map from the new conversion would make this worse. Using the JSONObject(Map) constructor reads the map directly, with no text step in between. getString on a missing key still throws JSONException, which is caught and printed, so routing still carries on. I'll update both comments to match.

Another StatisticHelper's reportNewEvent has the same two issues. Its null-props branch goes through reportSimpleEvent and drops attributeEvent. Its start, game_start and game_continue branches reparse eventProps.toString(). I'll make the matching fixes there: reroute with an empty map and keep attributeEvent, and build the JSONObject straight from the map. That keeps both entry points consistent, and its doc comment needs the same correction.

For the test, the key behaviour to pin down is a JSON string with a nested object and an array going through AnalyticsFacade.onNewEvent with a platform. The queued event should still have item.id equal to 7 and tags[0] equal to "gems". That shows the nesting reaches the sink as real structure rather than a stringified org.json object. It would also be worth covering a JSON null value and a null-params call with the attribute flag set, to check the flag reaches the sinks.